The startup test's tab check is weak. For each bottom tab it only confirms that ViewPager2 landed on an expected page index and that some fragment somewhere is resumed and visible. The indices are unexplained magic numbers, and the visibility check would pass even if the wrong page were shown. The test should verify that tapping each tab shows the right fragment type: script, messages, me, home. Separately, the final check of the saved user covers only the nickname. It should also confirm that the gender picked during registration was saved.

Today the tab loop in StartTest pairs each tab id with an integer (dynamic 1, msg 3, me 4, home 0). It asserts vp.currentItem against that integer, then asserts that any fragment in main.supportFragmentManager is resumed with a shown view. The second assertion is not tied to the clicked tab. Once the home fragment is resumed it can satisfy the check on every iteration. The integer check only pins an index, not what sits at that index, so the test neither documents nor guards the tab-to-screen mapping.

I'll pair each tab with the expected fragment class instead: TabScriptFragment, TabMsgFragment, TabMeFragment, TabHomeFragment. After each click I look up the fragment the adapter placed at the current position. ViewPager2's FragmentStateAdapter tags its fragments "f" plus the item id. With default ids that equals the position, so findFragmentByTag("f${vp.currentItem}") gets it. That relies on the adapter not overriding getItemId, which I should confirm in MainActivity's adapter. Then I assert its class and that it is added with a non-null view. I'm dropping isResumed and isShown. With offscreen limits and lifecycle timing under the test runner, those can be flaky, and attached-with-view is enough to show the page was really created. I'm not asserting the raw index any more, because the class check subsumes it. The fun tab's "功能开发中" toast check stays as is.

At the end, the test currently checks only the nickname "小侦探" of the user with phone 13800001234 in AppServer.state. The registration flow earlier in the test presumably picks a gender, and that selection should persist. I'll pull the saved user once and compare nickname and gender together as a pair, expecting 2. I still need to check that 2 is the value the earlier steps choose.